After a countdown is set, the screen reports failure if it is stopped and restarted, because the status is reset on every start. Also, when the screen is opened for the indexed mode (type 2), the countdown view it opens ignores which index was chosen. The success status should persist, and the index should be respected.

Right now `onStart` sets `creatTask` to `CREAT_COUNT_DOWN_TASK_FAILD` every time it runs. So once "set_count_down" has arrived and the result is SUCCESS, any later stop and start of the activity wipes it back to failed. For example, this happens if the user leaves the screen and returns. Only the first start should seed the failed default. Since `creatTask` can be compared to null, I can make the assignment conditional on it still being null. I won't move the reset somewhere else like `onCreate`, because the null guard keeps the change local to the lifecycle method that already owns it. One edge case is that a SUCCESS now sticks for the life of the instance, which is the behaviour I want.

In the data callback, the fragment is always built with `newInstance(state, time, deviceId)`, so `mIndex` is lost when `type == 2`. In that case I'll call `newInstanceWithIndex` with `mIndex`. That method probably already exists on `SocketTimingCountDownFragment`, but I need to confirm it. The local variable becomes a plain `Fragment`, so I also need to check that the matching Fragment class is imported. A test should cover two things. A stop/start after success should keep SUCCESS. A `type == 2` launch should hand `mIndex` to the fragment, while other types behave as before.